A non-looping pool sound only plays the first time. Later calls to play are silently dropped, because the sound still looks like it has a running or pending stream. Short effects such as clicks and hits must sound on every play call, not just the first.

Right now startPlayback returns early when the sound is enabled and already has a streamId, or when a playRequested is pending. That guard makes sense for looping sounds, where a second play would stack streams. The pool never reports that a stream has ended, though. A one-shot sound keeps its old streamId forever, so every later play is ignored. I can't detect the end of a stream, so for sounds where looping is false I clear streamId and playRequested before the guard. The next play then starts a new stream. Looping sounds keep the guard unchanged.

The existing test encodes the old behaviour. After a second pool.play it expects a single playback for the path. That becomes two. The later step drops master volume to 0 and raises it again, and that restart should then bring the count to three. The test should pin down both counts.